The illusion rotation model writes pi as a hand-typed decimal literal in two places: the field declaration and the reset routine. The ODE error dialog also tests its answer against bare numbers 0 and 2. Both are fragile and hard to read. The goal is to use the standard library's names for these values so readers and maintainers can trust them, with no change in behaviour.

The model gives `pi` the value 3.141592653589793 when the field is declared, and the reset block assigns the same literal again. The wedge geometry depends on it: `c0` is `pi/n` with `n = 48`, and `dc` is `c0*2.0`, so the 48 wedges are meant to tile the full circle. The literal is probably the same double as `Math.PI`, but a reader has to check that digit by digit. Using `Math.PI` makes the intent plain. Both places have to change together, or the initial value and the value after a reset could drift apart if someone edits only one.

The error handler calls `showConfirmDialog` with `YES_NO_CANCEL_OPTION`. It sets `__ignoreErrors` on 0 and calls `_pause()` on 2, which depends on the reader knowing those codes. Comparing against `JOptionPane.YES_OPTION` and `CANCEL_OPTION` says the same thing by name. The comment above it I'll reword so it no longer quotes the numbers. NO and a closed dialog still fall through, and `__mustReinitialize` is still set for every answer. A test should check that the wedge angles are unchanged and that the YES and CANCEL branches still ignore errors and pause as before.